The track location listener still calls the event bus through an unclear short method name, `f`. It also calls the service's timer cancel and schedule methods under old names. It should use the readable EventBus API and the service's poll naming, the same as the rest of the tracking code, so it compiles and stays maintainable.

In TrackLocationListener, both branches publish UI events with EventBus.getDefault().f(...). One is a LocationUpdateEvent after updateLastLocation. The other is a TrackPointEvent in the default branch. The default branch also calls service.cancelTimer() and service.scheduleTimer() after touch(). Across the project, callers of the bus are moving to the standard post method. PeriodicTrackRecorder and GammaTrackActivity already do this. So `f` is probably no longer something I can rely on. The service methods are probably being renamed to cancelPoll and schedulePoll, and I still need to check that LocationService defines them with the same meaning.

I keep the logic exactly as it is: the same events in the same branches, and the same touch-then-reset order. Only the names change. A test should confirm two things. A fix in the default branch still resets the poll exactly once. Subscribers such as GammaValuesFragment still receive LocationUpdateEvent through post.